The morning/evening azkar details screen is hard to read and maintain. The two cached lists of counter rows have generic names that don't say which one holds morning rows and which holds evening rows, so every reader has to trace the observers to find out. The page-change callback computes a value from the morning counts array that nothing uses. The vibration code relies on a bare SDK number and a bare amplitude value. I'd like this tidied up so the intent is obvious from the code, with the screen's counting and vibration behaviour unchanged.

Two private lists, `list` and `list2`, cache counter rows. `setUPViews` fills `list` from `getAllMorTasbeeh()` and `setUPEveViews` fills `list2` from `getAllEveTasbeeh()`. `updateUi` and `updateEveUi` then loop over them, matching on `fetched.position`. Nothing in the names says that `list` is morning and `list2` is evening. That makes it easy to pair the wrong list with the wrong counts array, `morningAzkarCounts` versus `eveningAzkarCounts`. The KDoc on `updateEveUi` and `setUPEveViews` already has to spell out "list2" to explain itself.

I'm renaming them to `morningCounters` and `eveningCounters`. They are private, so the rename stays inside this class. I'll update every use: the clear/addAll in both observers, the emptiness checks and loops in both update functions, and the two doc comments that mention `list2`. I'm not merging them into one structure keyed by chapter. That would change how the update functions pick their data, and this is meant to be a naming cleanup only.

In `onPageSelected`, `val currentCount = morningAzkarCounts[position]` is never read. It is also worse than dead. The field's comment says an index past the end of that array has consequences. The callback runs for the evening chapter too, so an evening page index could probably exceed the morning array's size and fail before `updateEveUi` is reached. Removing the line gets rid of that risk and leaves `mDuaNumber = position` and the chapter branching as they are.

In `setVibration`, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is API level 26. The amplitude `-1` becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is the platform's named constant for that same value. The 500 ms one-shot, the `mCounts == mMaxCounts` guard and the pre-O else branch stay the same. Both replacements keep their exact values, so the vibration behaves as before; the names just make the meaning readable.

Testing needs to confirm that behaviour is the same. On the morning chapter, swiping to a page should restore its saved count from the morning rows. On the evening chapter it should come from the evening rows. Reaching the max count should still vibrate once on API 26+ devices. Evening pages at indices beyond the morning array's length should no longer risk a crash on page selection, so a check that selects such pages would be useful. Beyond that, I should grep the class for any remaining `list`/`list2` references, including comments, so nothing is left half-renamed.